The image-loading callback code references Picasso through unclear short names, such as an interface `m` with methods `a()` and `b()`, which makes it hard to read and keep in sync with the library. It should use Picasso's public, readable callback API, with the same behaviour.

Today `PicassoImageCallback` implements an interface imported as `com.squareup.b.m` and overrides `a()` and `b()`. `a()` calls `callback.onSuccess(view)` and then `onFinish()`. `b()` calls `onError` with an exception naming the url and then `onFinish()`. Both do nothing when the callback is null. Nobody can tell from these names which one is success and which is failure, and it is unclear what the import resolves against. I want to implement `com.squareup.picasso.Callback` with `onSuccess()` and `onError()` and keep the bodies exactly as they are. Keeping `@Override` means the compiler confirms the new method names match the interface.

This only works if every caller moves over at the same time. `ImageLoadCallback` and `CircleLoadCallback` need the same switch. `ImageLoader` has to take a `Picasso` and build through `RequestCreator` using `load`, `transform`, `placeholder`, `error`, `resize` and `into`. The OkHttp and Moshi callers have the same short-name pattern, so they should probably be converted in the same pass. The rest of the project still needs a look for any remaining references. A test should check three things. On success, the callback gets `onSuccess(view)` and then `onFinish`. On error, it gets an exception whose message contains the url, and then `onFinish`. With a null callback, nothing is called.